The short video detail screen observes the shared view model's LiveData tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated while the fragment lives on, stale observers pile up and touch dead views, and the same update can be handled more than once. Observers should follow the view's lifetime.

ShortVideoDetailFragment gets ShortVideoViewModel from the activity-scoped ViewModelProvider, so the LiveData outlives the fragment. It then registers observers on getVideoDetail, getParagraphPlayData and getTabSwitchData, passing the fragment itself as the LifecycleOwner. The handlers work on view state such as mViewPager and mParagraphDialogFragment. If the view is torn down while the fragment instance survives, for example on the back stack, those observers stay registered. Each new view creation then registers another set, so duplicate callbacks fire and some may reach views that are already gone.

The fix is to pass getViewLifecycleOwner() for all three observe calls so they are removed when the view is destroyed. Manually removing observers in onDestroyView would also work, but it is more code and easy to forget. I still need to check that this registration runs in onViewCreated or onCreateView, not in onCreate. Calling getViewLifecycleOwner() before a view exists throws. A test should destroy and recreate the view and then assert that each LiveData emission is handled exactly once.